The network service classes do not agree with the project's current libraries. AddressService still imports LifecycleProvider from the rxlifecycle2 package, and it reaches the Retrofit factory through ServiceLocator.instance. It should compile against rxlifecycle3 and the current ServiceLocator access style, the same as the other API services.

Today AddressService imports LifecycleProvider from com.trello.rxlifecycle2. It builds its Retrofit proxy once per instance through ServiceLocator.instance.createService(AddressApi::class.java). The project is moving to rxlifecycle3, and ServiceLocator now seems to expose createService directly, probably as an object or through a companion. So the old import and the .instance hop would stop compiling. The fix is to switch the import to com.trello.rxlifecycle3.LifecycleProvider and call ServiceLocator.createService directly. That keeps the once-per-instance construction the KDoc describes.

I could add a shim that keeps .instance working, but the sibling services (BankCardService, FunfairService, WalletApi, OrchardService and the others) are all moving to the direct call. Matching them keeps one style across the codebase. I still need to check that the call sites passing a LifecycleProvider into AddressService's methods are also on rxlifecycle3, or the types will not line up. io.reactivex.Observable stays as it is. A compile check plus a test that AddressService builds its proxy and issues the address list request is enough.